Purchase tracking breaks for stores other than Google Play. Their purchase data is plain JSON, not Base64, so decoding it can throw an exception that nothing catches. A non-Base64 payload should not abort tracking. It should be logged, and tracking should continue with an empty purchase token.

Right now the method decodes `purchase.getPurchaseData()` with `Base64.decode`, builds a `JSONObject` from the result, and reads "purchaseToken". Only `JSONException` is caught. On that path `purchaseToken` stays empty and tracking goes on. Google Play sends Base64 data, but other stores keep plain JSON. Android's `Base64.decode` throws `IllegalArgumentException` on bad input, which probably means padding that doesn't fit. That exception escapes the try block and aborts tracking entirely.

The smallest fix is to add `IllegalArgumentException` to the existing catch as a multi-catch. That gives it the same fallback: log under "Wizzo.Purchase", leave the token empty, keep tracking. Branching on the store would be more precise, but it needs store knowledge this method may not have, so I'm leaving that out. I'm also updating the comment to say why non-Base64 data is expected.

There are two edge cases. Plain JSON can sometimes decode as Base64 without an error, which would give garbage that then fails as a `JSONException`. That case is already handled. Also, `e.getMessage()` could be null, so the `Log.e` call still needs a look.

A test should feed in plain JSON purchase data and check that tracking still proceeds with an empty token.